When saving an invoice image to the gallery fails, the app currently carries on as if nothing went wrong. It still tries to insert the image into the media store, sometimes with no file name, and the user gets no feedback. A failed save should stop the flow, dismiss the loading indicator, and tell the user the image could not be saved. Separately, the download request sends the Authorization header twice, and it should be sent only once.

Right now the catch block in the save routine calls e.getStackTrace(), which does nothing useful. Execution then falls past the finally and reaches MediaStore.Images.Media.insertImage and the gallery-refresh step whether or not the write succeeded. If resolveInside threw, fileName is still null there. I'll make the catch print the trace, call loadDiss() to clear the progress UI, show a "图片保存失败" toast through ToastUtil, and return. The finally still closes fos, so the stream isn't leaked. The comment above insertImage should then say that this point is reached only on success. Returning early seems better than guarding insertImage with a null check, because the file write itself may have failed even when fileName was set.

In the download call, requestBuilder gets addHeader("Authorization", token) twice. addHeader appends rather than replaces, so the header is duplicated. I'll keep a single call. A test should force the write to throw and check that nothing is inserted into the media store and that the loading UI is dismissed.